Robolectric tests for the screens leave background work running after they finish. That work includes the periodic poller thread, tasks on the shared task executor, and in-flight backend calls. It can then hit the next test's freshly swapped database, or a failing task can take down the whole test process. Every screen test should end with all such work finished before the next test starts.

Today only a few test classes, TelephonyActivityTest, BaseFocusActivityTest and TurnaroundActivityTest, have an @After that stops the poller. Each one repeats the same loop: clear task.running, interrupt the thread and join for 100 ms until it dies. Even that loop ignores the TaskExecutor pool and the OkHttp dispatcher behind FocusBackendService.client. A task or call still in flight can outlive the test and touch whatever database the next test installs. LoginActivityTest, which polls the main looper while waiting, has no teardown at all.

I'll pull this into one shared test helper instead of copying a longer loop into every class. It stops the poller the same way, and it tolerates FocusApp.instance being null. Then it waits until the executor has no active or queued tasks and the dispatcher has no running calls. The helper requires that state on three consecutive 50 ms checks, since one quiet moment can be followed by a follow-up task. LoginActivityTest gets an @After calling it, and so do the other activity tests and FetchSchedulerTest. Classes that already have an @After call the helper there, before they null DatabaseHolder.instance.